The ad plugin reports errors back to JavaScript as bare numbers such as 2001 and 1001, scattered across modules and views. Nobody can tell what a code means without hunting through the code. We want the codes named in one shared place, with the values the JS side receives kept as they are.

In the base ad view, prepare-style validation sends JSResponse(2001) when the incoming data is null. It also compares the result of AdParam.checkParam() against a literal 0 before forwarding the code. The same literals appear in FTTAdModule, other bare literals such as 3001, 3002 and 3003 appear in the splash, reward-video and feed views, and one comment even lists the meanings inline. That duplication is the real problem, and a comment has to be updated by hand every time. I'd rather reference named constants in the ttad constant package, such as ErrorCode.PARAM_MISSING and ErrorCode.OK, than add more comments. Enum objects would not fit, because JSResponse takes an int and checkParam returns one.

The constants must map exactly to the existing numbers, or the JS callers will break. The fwad plugin's base view gets the same treatment with its own AdResponseCode. checkParam implementations probably still return literals, and those need a look. A test should pin that a null data argument still yields 2001 and a valid param still passes.